The Dagger factories for the disposizione delegate module carry a `Provider<LabelResolver>` that is still called `resourceProvider`. The name refers to a resource type rather than to a label resolver. It no longer matches what the provider supplies, and it reads as though it hands out Android resources. I want every factory that takes a LabelResolver to call it by a name that matches its type. Nothing about wiring, construction or resolution order should change.

In this factory the `LabelResolver` provider is stored in a field named `resourceProvider`. That same name is used for the constructor parameter, the `create` parameter, the argument passed to `provideBollettinoPostaleDelegates` in `get()`, and the comment about resolution order. The Cbill, Condividi and Dettaglio factories use the same stale name. The name does not match the type, so anyone reading `get()` has to check the declaration to know what is actually injected.

I am going with `labelResolverProvider`, which follows the convention most of the other fields already use: the type name in camel case plus "Provider", as in `symerixManagerProvider`. This is a rename and nothing more. Parameter positions and types stay the same, so every caller of `create` or the constructor keeps compiling without edits. The call order in `get()` also stays as it is: `symerixManagerProvider` is resolved first, then the label resolver. The comment about that order has to be updated to use the new name so it is not left pointing at a field that no longer exists.

The other factories in this module that take a `LabelResolver` get the same rename so the naming is consistent. I will grep for any remaining `resourceProvider` uses. If these factories are regenerated from the module's parameter names, the module method parameters probably need the same rename, otherwise the next build will bring the old name back. No new behaviour needs testing. It is enough that the build compiles and that existing factory tests still see `get()` resolve the symerix manager before the label resolver.